Every screen opens the "DATA" preferences with a bare 0 for the mode. Several screens carry comments explaining that 0 means private, and the main launcher screen has nothing. I want the private mode named in the code itself so it reads the same everywhere and needs no explanation.

In MainActivity's onCreate the stored "DATA" preferences are opened with getSharedPreferences("DATA", 0), and then the "auto" value is read to pick which screen to launch. Passing 0 works because it is the value of the private mode, but the intent is not obvious. Other activities compensate with comments like "Mode 0 is MODE_PRIVATE". I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Behavior stays identical, because the file name and mode are unchanged and the "auto" lookup and its empty default stay as they are.

Changing one screen alone would leave the codebase inconsistent. So I am doing the same in SET, FRAMET, FRAIMP, ENGIMP, ARAMET, ARAIMP and the settings test, and dropping the now-redundant mode comments. The existing tests that check what SET stores and which screen MainActivity launches should still pass, with only their mode literal replaced. That is the proof that the preferences file and its contents are untouched.